The fields of EventRecord have names that do not match the data_cache columns they are stored in. `pid` goes to `id`, `uid` to `appKey`, `timestamp` to `msgid`, `status` to `cacheType`, `retryCount` to `state`, and so on. Anyone reading the cache code has to keep a translation table in their head. Code that checks `status == 1` is really asking "is this in the prefs cache?", and that is easy to misread. The record's fields should carry the same names as their columns, so the mapping is obvious everywhere the record is used. The table layout and the stored data should stay exactly as they are.

Today CacheInsertAdapter binds positions 1 to 15 in the order of the column list in createQuery(). It needs a comment to explain that the field names differ from the columns. CacheUpdateAdapter repeats the same mapping and binds `pid` a second time at position 16 for the WHERE clause. The names mislead at the point of use as well as in the adapters. `status` actually holds the cache type, which picks prefs storage versus the database. `retryCount` holds a send state that updateStatus sets and the failure path sets to 2. `sortSequence` is an update timestamp that RefreshTask measures age from.

I could instead rename the columns to match the fields. That would change the SQL schema and need a migration for existing rows. Keeping the comment and the odd names leaves the confusion in place. Renaming the fields to the column names is local to the code. The INSERT statement, its column order, the nullif(?, 0) on id and the OR ABORT behaviour all stay the same, so existing databases are untouched. The binding positions also stay the same. Only the field each position reads gets a clearer name.

The two adapters have to move together. Otherwise inserts and updates would disagree, so CacheUpdateAdapter changes at the same time, including the extra id bind for the WHERE clause. EventRecord itself changes too: key(), equals, hashCode, compareTo and toString. So do CacheManager.updateEvent and updateStatus, and SendQueueCallback. The cursor-reading side, RefreshTask and PrefsDataCache probably reference the old names and need a look as well. I also need to check that the parcel and the PrefsDataCache byte serialization depend only on field order and not on field names. If they used names, already stored prefs entries would stop reading back.

A test should insert a record with a distinct value in every field and read the raw row back. Each column should hold the field of the same name, and an id of 0 should become NULL. Updating that record should keep its id. key() should still produce the same "msgid_sender_createdTs" form, such as "1000_a_7".